The throttled click modifier overload that takes a boolean names that parameter `enable`, while Compose's own `clickable` calls it `enabled`. Callers who pass it by name have to remember the odd spelling. The parameter should be called `enabled` so call sites read the same as the standard API.

The `Modifier.click(enable, onClick)` overload wraps `composed`, keeps a `lastClickTime` in remembered state, and hands `clickable(enabled = enable, ...)` a remembered lambda. That lambda only runs `onClick` when at least 800 ms have passed since the last accepted click. The one-argument overload above it applies the same throttle. The only problem is the name: `enable` breaks from Compose's `enabled`. Other helpers in the project are getting the same kind of cleanup, such as `PermissionHelper.check` moving to `onAllow`/`onDeny`.

I'll rename the parameter to `enabled`, pass it through as `clickable(enabled = enabled, ...)`, and update the comment to match. Behaviour stays the same: the throttle, the remember keys, and "disabled means no clicks at all." Positional callers need no change. Any call site that writes `enable =` by name will stop compiling, so I still need to search the project for those and update them. A test only has to confirm that named `enabled = false` blocks clicks and that the 800 ms throttle still holds.